The home activity method that InstantWinCallback and ElectricTransactionCallback call from onFinish2 is named showErrorDialog, yet it only shows the progress indicator while a request is out. The name misleads anyone reading the callbacks. Rename it so the name says what it does, and keep the behavior unchanged.

In HomeMainComposeActivity, showErrorDialog does one thing: it calls showProgressIndicator. Its own KDoc says it is the onFinish2 of the home's listeners, which the network client runs as the request goes out, and that the progress stays up until the reply's retryLoad. So the name has nothing to do with the behavior. InstantWinCallback's onFinish2 calls it, and so does ElectricTransactionCallback's, and both class KDocs repeat the misleading name. Someone reading those callbacks would expect an error dialog on finish when the code actually shows a spinner.

I'll rename the method to showRequestProgress and keep its body exactly as it is. I won't inline showProgressIndicator into the callbacks instead, because that would spread the "progress until retryLoad" contract across call sites. The rename has to update both callbacks' onFinish2 and their KDoc lines. Other callers of the old name probably exist, so a project-wide search is still needed before removing it. Since nothing about behavior changes, a test only needs to confirm that onFinish2 still makes the progress indicator visible.